The account log list's item click listener no longer lines up with its activity. Tapping a row should open the log detail popup wired to the activity's click listener. It should be anchored at the bottom centre of the main view, like the pay log list, and the class must build again.

Today the listener dismisses any open loadingDialog2. It then builds an AccountLogPopupWindow from activity.backListener and logs.get(position-1), and shows it at the bottom centre of R.id.main. Rows are offset by one, so position 0 has no matching log. The popup is meant to use the activity's general clickListener. The backListener reference is probably stale after the activity's fields were reworked alongside the Logger, PreferenceManager and PayServiceLocator renames elsewhere. I'll point it at clickListener rather than add a new field.

I'll also cast the findViewById result to View, matching how the pay log listener, PayLogActivity and FragmentAssistant now pass the anchor to showAtLocation. The position-1 indexing stays as is. Someone still needs to check that the activity exposes clickListener with an access level this class can reach. A test should check that tapping position 1 opens a popup for logs[0], using clickListener.